The main activity's view-model state is read through unclear accessors. The LiveData `d()` calls and misnamed fields such as `selectedSubscription` and `selectedIncome` hide what is being read. Call sites should read clearly and use the descriptive names, while the promo-popup and sync behaviour stays as it is.

In this runnable, case 0 reads `promoPopup` and `lastPromoShownDate` from the view model through `.d()` and casts each to `SystemParameter`. The null checks and the case-insensitive "true" parse follow. `d()` is opaque. Elsewhere the same view model exposes fields whose names are wrong: `selectedSubscription` actually holds `UserDetails`, and `selectedIncome` holds `UserCloudData`. The plan is to read values through `getValue()` everywhere and to rename those fields to `userDetails` and `userCloudData`. `onRateAppShown` becomes `updateLastPromoShownDate`, which probably matters for the promo date this runnable reads. I am not adding wrapper accessors on the view model, because plain `getValue()` is already the clearer API.

Here the change is only the two reads. The casts and null handling stay the same, so behaviour should not change. I still have to update CloudSyncQueuer, UserStatusListener, DrawerActions, NavigationClickListener and ConnectionDetailsListener, along with any remaining callers, and the view model itself. One `edition.d()` read in ConnectionDetailsListener remains and needs a look. A test should pin down that with a true `promoPopup` the popup logic still runs, and that null values show nothing.